The generated data-binding classes contain noise. The four-argument inflate factory casts the result of DataBindingUtil's generic inflate to a type it already returns. Related bindings use unclear local names such as album1 and albumName1. The classes should be clean and readable, with unchanged behaviour, so maintainers can review and diff them easily.

ItemPhoneSheelSelectModelBinding.inflate, the overload taking a LayoutInflater, ViewGroup, attachToRoot and a DataBindingComponent, calls DataBindingUtil.<ItemPhoneSheelSelectModelBinding>inflate with an explicit type argument. That call already yields an ItemPhoneSheelSelectModelBinding, so the leading cast does nothing. It also buries the real call and can draw a redundant-cast warning. I will drop the cast and keep the explicit type witness, so the inferred type stays pinned and the layout and arguments passed through are unchanged. The same cast is in ItemTemplateStartCreateBinding, and I will clean it the same way there.

I am not changing behaviour. The other inflate overloads still delegate through getDefaultComponent. The other binding classes get only renames of locals, such as albumImages and stringValueOfIndex, plus a simpler setVariable default branch that returns false. A test only needs to confirm that inflating each layout still produces a binding of the right class.